Two touch problems in the live view pager need fixing. Swipe flings almost never register, so a quick swipe falls back to snapping to the nearest screen instead of changing page. Taps on the cover button land in the wrong spot vertically. The button is inside a cover layout, so it can miss real taps or react to touches beside it. Fast flings should turn the page, and the cover button should respond only to taps on the button itself.

The fling path calls velocityTracker.computeCurrentVelocity(1), which gives pixels per millisecond. velocityX is then compared against 600, and that threshold only makes sense in pixels per second. Real finger speeds are a few pixels per millisecond at most, so the check is effectively never met and every release goes to snapToNearestScreen. I'll pass 1000 instead so the units match the threshold, and update the comment to say pixels per second. The sign convention stays the same, so a positive value still shows the previous page.

In the ACTION_UP tap handling, coverButton1's top and bottom are relative to its parent cover layout, but y is a coordinate in this view. The current code subtracts the button's own top from y, which is not the right offset. I'll get the cover layout from getCoverLayout(currentScreen) and, when it is non-null, subtract its top from y. Then I'll compare y directly against the button's top and bottom. The x test still uses raw x against the button's left and right. That is probably fine only if the layout starts at the left edge, so it needs a look. Tests should cover a fling just above and just below the threshold, and taps just inside and just outside the button's vertical edges.